A deep link like renmero://shop/1/promotions currently does not open the promotions browse screen. The handler for it exists but is not hooked up, and it is out of date with the current category provider and fragment arguments. The link should open the browse tab.

The app routes incoming URIs through a Dagger multibound set of FromUriNavigationHandler instances, and FromUriNavigationHandlersModule contributes handlers such as RecipesHomeUriNavigationHandler. PromotionsFromUriNavigationHandler is not contributed, so a promotions URI never reaches it. The handler also calls getPromotionsCategory() and copies with shown, categoryId and searchTag, and it builds BrowseCategoriesFragmentArgs with viewHeader. Those no longer match promoCategory(), itemsCount, tagReference and title, so the handler probably does not compile as it stands. I will update it to the current names: the last path segment becomes the tag reference and the count is reset to 0. Then I will provide it with @IntoSet using ::UriMatcher, the same way the other handlers are wired.

In DeepLinkTest I want an end-to-end check. I resolve the activity that handles the VIEW intent for renmero://shop/1/promotions, launch it and assert that it finishes. Then I wait for MainActivity and assert that the nav controller reaches browse_container_fragment.